When the event manager's first connection attempt fails, the server shuts down even if a later retry succeeds. A retry that connects should let the manager run normally. Shutdown should happen only if every retry within the roughly four-minute window fails.

Right now, in the run method of LD_TEventMgr, a failed first init() sets ok to false and starts a loop. The loop sleeps 5 seconds and retries, up to 4 * 12 times. After that it calls WhenMasterEventBrokerGone() no matter how the retries went. The main loop also needs ok to be true, and nothing ever sets ok back. So a run that recovers still skips event processing and still goes through the broker-gone shutdown path. The existing comment even admits this.

The smallest fix is to set ok from the final value of initialized and call WhenMasterEventBrokerGone() only when initialized is still false. I'm keeping the retry count and sleep as they are. I'll also change the comment so it no longer says a failed first attempt always ends in shutdown. Tests should pin down three cases. In the first, init fails once and then succeeds: the main loop runs and no shutdown happens. In the second, init fails every time: the shutdown method is called once after all retries. In the third, the first init succeeds: nothing changes.